StateCollector is written against opaque types: F7.j_2, M7.e_2, M7.c_2, H0_2, D7.d_2 and q_2. A reader cannot tell that it is a suspend lambda taking a callback and a Compose state, or that it returns Unit. Neighbouring coroutine and sheet classes are moving to the standard Kotlin and Compose names, and this class should match them. Behaviour must stay exactly the same: kind 0 passes the state's value on as a Float, and the other kinds pass it on as a v1_2, both reading it at run time.

Right now StateCollector extends F7.j_2 and implements M7.e_2. Its constructor calls super(2, continuation) and stores a kind, an M7.c_2 callback and an H0_2 holder. a() copies the instance for a new continuation and keeps the same kind. invoke builds a fresh copy through a(), runs l with q_2.a and returns that. l reads $backingStart.getValue() each time it runs. For kind 0 it casts the value to Number and invokes the callback with a Float. For the other kinds it casts the value to v1_2 and invokes the callback with it. The obscure names carry no meaning, and the other changed files give the mapping: F7.j_2 is SuspendLambda, M7.e_2 is Function2, D7.d_2 is Continuation, and q_2.a is Unit.INSTANCE. Here M7.c_2 is used as a one-argument callback, so it is Function1. H0_2 exposes getValue(), so State is the right type for it.

I will swap the types in place and not restructure anything. The class could be split into two lambdas, one per kind, since both invoke branches are identical. But the kind switch in a() and the callers that pass kind probably depend on this shape, and the goal is readability with no change in behaviour. I type $backingStart as read-only State, not MutableState, because l only reads from it. Whether anything else writes through this field still needs a check. I will keep v1_2 and v_2.l as they are, because their meaning is unclear and I have no mapping for them yet.

Edge cases stay the same. A kind-0 value that is not a Number still throws ClassCastException. The value is still read when l runs, not when the collector is built. The Unit returned from invoke must be the same Unit.INSTANCE that is passed to l. Every caller that constructs StateCollector has to pass the new parameter types. If those callers still use the old aliases and they resolve to the same runtime classes, the code compiles. If not, the callers need the same rename. I also need to drop the unused imports for H0_2 and q_2.

A test should build the collector with kind 0, a State holding a number, and a recording Function1. It should run invoke and check that the callback gets a Float equal to the state's value at call time, and that the result is Unit.INSTANCE. A second case, using a nonzero kind and a v1_2 value, should check that the callback gets that exact object. Changing the state between construction and invoke should show that the late value is what gets delivered.